When a side panel such as the highlight list or search closes, the reader's system bars do not return to match the current loading/menu state. They should resync right away. The collapsed-group state that the highlight and search lists keep in the shared reader view model should also fit the list adapter's current type.

Right now `EpubReaderViewModel` holds `loadingState`, a `MutableLiveData` that starts at true, and the reader's system bars follow it through an observer. That observer hears about every value that is set, changed or not. When a panel closes, nothing new is posted, so the bars stay wherever the panel left them. I don't want to duplicate the bar logic in each panel's close path. Instead I'll add a small `refresh()` that calls `setValue` again with the current value, which makes LiveData send it to its observers again. It has to run on the main thread. The value starts non-null, so re-posting it is harmless. The panel close paths still need to call `refresh()`, and that belongs in the other callers.

Separately, `recentPages` is a `LinkedHashSet`, while `PageListAdapter` now takes a `HashSet` for `collapsedGroups`. I'll make `recentPages` a `FilterState(0)` like `pendingIds`, which is probably a `HashSet` subtype; I should check that. The highlight fragment will then pass `pendingIds`, and the search dialog will pass `recentPages`. A test should check three things: `refresh()` makes an observer receive the same value again, the value itself stays unchanged, and the highlight and search lists keep separate collapse sets.